In CategoryAdapter, the caret icons that show whether a category group is expanded or collapsed are built through unclear, single-letter classes and methods (com.d.a.a.a_2, .c(), .a()). That makes the adapter hard to read and maintain. The group indicators should use the Iconify icon API by its real names and still show a black down caret when expanded and a black right caret when collapsed.

In getGroupView, a group with children makes the indicator ImageView visible. It then builds a drawable with new com.d.a.a.a_2(context, com.d.a.a.b_2.a_2.fa_caret_down or fa_caret_right), colours it with .c(Color.BLACK) and sizes it with .a(). The icon names fa_caret_down and fa_caret_right, and the way the calls chain, match Iconify's IconDrawable with its color and actionBarSize methods. So I will import com.joanzapata.android.iconify.IconDrawable and Iconify, and write new IconDrawable(context, Iconify.IconValue.fa_caret_down).color(Color.BLACK).actionBarSize(), doing the same for fa_caret_right.

I will keep the isExpanded branching and the black colour exactly as they are, and not touch the checkbox logic. I am not hardcoding the drawer text colour here. This adapter uses black, unlike CategoryExpandableAdapter, which reads the colour from AppConfig. I still need to check that the Iconify dependency resolves in the build and that IconValue contains both carets. A quick check should confirm that expanding and collapsing a group with children swaps the caret, and that a group with no children shows no caret.